On the order detail screen, tapping the shop entry always opens shop 79 instead of the shop the order came from. It should open the order's own shop. The order's total amount also needs to be kept from the loaded order data alongside the order time.

Right now the shop click handler calls JiaBianDispatcher.openShop with a hard-coded String.valueOf(79). That is clearly placeholder test wiring, and it sends every user to the same shop whatever they ordered. The activity probably already keeps a shopId field taken from the order data. I still need to confirm that it is assigned in the data-binding method before any click can happen, and that it is a String or otherwise matches what openShop accepts. If it is null because the data has not loaded yet, openShop gets null. I need to check how the dispatcher handles that, or whether the click should be ignored until the data arrives.

In the same binding method, next to orderTime, I also store data.getTotalMoney() into totalMoney. That way the pay flow can use the amount just as it uses orderCode and orderTime. The totalMoney field has to exist with a compatible type. A test should open an order's detail, tap the shop entry, and assert that openShop receives that order's shop id. It should also check that totalMoney matches the loaded order.